The "employee selected" label in the employee filter row builds its comma-separated list of saved master names with a separate join/map helper and name function, while the report screens use other ones. Make it use the same shared helpers as those screens so the text stays consistent.

Right now EmployeeFilterRow shows the name label when more than one saved master is loaded. It fills R.string.employee_selected by mapping the loaded masters through ItemFunctions.MASTER_NAME with Formats.map, then joining with ", " through Formats.join. The report activities that render the same string (income by service, group filter) already go through AppUtils.map and AppUtils.join. They are moving to a single ItemFunctions.masterName for the name extraction, replacing the MASTER_NAME and DispatchFunction variants. Leaving this row on Formats and the old constant would keep a second path alive for one label.

So I switch the row to AppUtils.join(AppUtils.map(..., ItemFunctions.masterName), ", ") and drop the format.Formats import. I need to check whether AppUtils is already imported here. The visibility condition and the else branch that hides the view stay as they are. A test should pin the exact output for two saved masters, "A, B", and confirm the label stays hidden when the condition fails.